The layout composables in StatCard and the other UI files guard node emission with an applier type check. On failure they call F.r_2.F(), a helper whose name says nothing. The failure should go through the Compose runtime's own invalid-applier report so its meaning and origin are clear.

Right now StatCard checks whether composer.getApplier() is an Applier before it calls startReusableNode. If it is not, it calls F.r_2.F() and then throws null. The check is fine; the problem is the callee. Its name is unclear, and a reader has to trace it to learn that it reports a bad applier. The runtime already provides ComposablesKt.invalidApplier for this purpose, so I'm calling that directly rather than renaming r_2.F or wrapping it. A wrapper would leave a second route to the same error.

The change is the import plus a one-call swap. The instanceof test, the throw null and startReusableNode all stay as they are. The same guard appears in ScoreCardContent, FooterItem, TabContentLambda and others, so every site needs the same edit. The comment in FooterItem that names r_2.F also needs updating. Whether r_2 still has other callers needs a look. A test should check that a non-Applier applier still throws before any node is started.